The hook methods that sectioned list screens override are misnamed. The method that gives the header's open/closed icon id is called as if it were a click handler, as are the hooks for the header id and the section layout. This misleads anyone overriding them. Rename them so the names say what they return.

In SectionedSelectionListActivity, three overridable methods feed ids into the SectionedAdapter constructor: onAdditionalInfoClicked returns the header view id, onFirmActivitiesClicked returns the expand icon's view id, and onCreditCardActivitiesClicked returns a section layout. Their names read like event callbacks, yet they are plain getters. updateExpandIcon calls onFirmActivitiesClicked, skips when it returns -1 or 0, and sets the icon's selected state from the section's expanded flag. I rename them to getHeaderResId, getExpandIconResId and getSectionLayoutResId and keep their defaults and behavior the same.

Every subclass has to follow, or its override fails to compile, since those in Java use @Override and those in Kotlin use override. This screen returns R.id.iconImageView, and the comment in its setup refers to the hook by name, so that comment changes too. Other overriders, such as the package transactions screen, need the same change, and I still need to search for any remaining callers. A test should check that the header icon is still found and that its selected state still tracks expansion.